Several views pass bare numeric literals where Android expects a named constant. Examples are a background color of 0 and a font style of 1. Readers cannot tell what is meant without looking up the API. These calls should state their intent by name, and the rendered result must stay exactly the same.

In HTMLChoiceView's init, webView.setBackgroundColor(0) makes the web view transparent, so the button background drawn on top stays the only visible frame, as the nearby comment says. The literal 0 is correct, but it only reads as "transparent" if you know the ARGB encoding. Color.TRANSPARENT has the value 0, so switching to it changes no pixels. It also makes the comment match the code. I need to import android.graphics.Color. I am keeping the constant rather than adding a color resource, because a resource would add a lookup for no gain.

The same cleanup also applies in MathJaxChoiceView's background call and in the font-style calls. Those pass 1, which Typeface.BOLD also equals. TextBounds is also worth fixing: it sets height from width, and width has just been set to 0, so it should say 0 directly. Because every change keeps the same value, a test only needs to confirm that the choice view's web view background is still fully transparent.